The session pool's statistics counters for created, obtained and released sessions can be wrong when several threads get and release sessions at once, because they are updated outside any lock. I want these counts to stay accurate under concurrent use, so pool statistics can be trusted.

Today the pool bumps createdSessC and obtainedSessC at the end of the get path with no lock held. In the release path, releasedSessC is bumped after the block that adds the session to the free list and points it at freePool, so it too runs unguarded. Plain ++ on a field is a read-modify-write, so concurrent callers can lose increments. The free-list updates already synchronize on freeSessions, so that is the natural monitor for the counters as well.

I'll wrap the create and obtain increments in synchronized (freeSessions) blocks and move the release increment inside the block that already exists. Atomic counters would also work, but reusing the existing lock keeps one consistent guard. Whatever reads these counters probably needs to synchronize on freeSessions too, so that still needs a look. A test should run many threads doing get/release and check that the obtained and released totals match the number of calls.